The settings dialog listeners hold their binding and fragment in fields with awkward names like `$this_with` and `this$0`, which are hard to read and search for. They should get plain descriptive names so the settings code is easier to maintain.

Right now ThemeSelectListener keeps the SettingsBinding in a field called `$this_with` and the SettingsFragment in one called `this$0`. The constructor fills them and onClick copies them into locals. The names say nothing about what the fields hold, and the same pattern repeats in the language listeners, the picker click listeners and SettingsLinkClickListener. I'll rename the fields to `binding` and `fragment` in all of these so they match each other. The fields are public, so any outside reader of them probably needs updating too, and I still need to check for that. Behaviour should not change at all.

I'm keeping the string literals passed to `H5.i.e` ("$this_with", "this$0") exactly as they are. They look like labels for a null check. Changing them would alter message text rather than just rename fields, which is outside this task. A test only needs to confirm that picking a theme still updates `themeText` the same way as before, and that the project still compiles.